The topic-editing screen has redundant string handling: it calls toString() on values that are already Strings before trimming, and uses a throwaway temporary variable just to put the nickname cursor back where it was. This clutters the code and hides what it actually does. I want these spots made direct and readable, with the screen behaving exactly as it does now.

In Edittopic, the title text is set from rnames.toString().trim(). The submit check tests "".equals(bftxts.toString().trim()). Both rnames and bftxts are already Strings, so the toString() calls do nothing. In the nickname toggle, when htnc turns green, the code reads getSelectionEnd() into selectionEnd, copies it into tempSelection and passes that to setSelection. The two locals add nothing. I'll call trim() directly and pass htnc.getSelectionEnd() straight to setSelection. This is a pure readability change, so nothing is observable to users.

I have to keep the existing semantics. The title is set only when rnames is non-empty, and it is shown trimmed. A whitespace-only post is rejected with the toast, while the untrimmed bftxts is still what gets sent. I am not switching to sending trimmed text here, because that would change behaviour. The sibling screens, Send, Mypeekadd, Look and FirstFragment, have the same redundant toString() pattern, and Send also has the cursor pattern, so I'll clean those too for consistency. A test should check three things: a whitespace-only submission still shows the empty-content toast, the title shows the trimmed name, and toggling the nickname leaves the cursor position unchanged.